When an artist detail screen opens for an artist the server doesn't know, two things break. Tapping the artist image still tries to start the image transition even though no artist data was loaded. If the user taps follow and the server refuses, the follow button stays unclickable for good. An unknown artist's image tap should do nothing, and a refused follow should leave the button usable for another try.

In onClick, the imageLayout branch only checks which view was tapped. For an artist whose info request failed, infoData is probably still null, so the animated transition would run, or another screen would open, with nothing to show. The fix is to add an infoData != null check to that branch. I'd rather keep the guard on the click than disable the view when loading fails, because the click check covers every path where infoData never gets set.

The addFollow branch sets the button unclickable before calling addOrRemoveShowFavorite. Only the success callbacks and a returning login make it clickable again. Both the follow and the unfollow NetCallBackInterface have empty onError bodies, so any server refusal leaves the button dead. I'll call addFollow.setClickable(true) in both onError bodies and update the comment to say the callbacks in general re-enable it, not just the success ones.

The test opens artist "999" and waits for the "艺术家不存在" toast. It then taps the image and checks that no activity was started. Last, it taps follow, waits for "收藏对象不存在", and checks that the button is clickable again.